The payment and passport code is full of redundant boxing and string handling. It builds wrappers with deprecated constructors like new Integer and new Double, calls toString on values that are already Strings, and wraps booleans in Boolean objects. This triggers deprecation warnings and clutters the code. The cleanup should make this code read plainly while keeping every behaviour exactly as it is today.

In InventoryActivity, the pay branch reads golds, totalfee and level from the bundle with getInt and getDouble, then wraps each result in new Integer or new Double. Those constructors are deprecated, and the extra object does nothing. The values are assigned straight to the fields, so autoboxing gives the same values no matter how the fields are declared. Two other spots have the same noise. In the order-dialog path, getString("orderid") already returns a String, so calling toString on it adds nothing. In checkShare, the result of CometPreferences.getIsShared() is passed through Boolean.valueOf, and the check can use a primitive boolean directly. I am leaving the currency, amounts and sku reads alone, because they use get() and still need toString.

The rule I am following is that behaviour stays the same. In the order-dialog path, the comment says a missing key throws JSONException, and getString still throws in that case, so that holds. One thing I still need to check: whether getIsShared returns a primitive boolean or a Boolean that could be null, though a null would already be unboxed by Boolean.valueOf today. The related files get the same treatment, with StringBuilder chains replaced by concatenation and temporary variables removed. A quick test should confirm that the pay call receives the same golds, totalfee and level values as before.